Cached responses for this request can be served for the wrong item. The cache key joins cityCode, itemid and activityid with no separator, so different combinations can produce the same string and return another item's data. Each distinct combination should map to its own cache entry.

The cache property for this request is built from request.cityCode, request.itemid, request.activityid, API_NAME and VERSION concatenated directly. With no boundary between fields, values like city "12" with item "34" and city "1" with item "234" produce the same prefix. The same goes for the item/activity pair. Colliding keys would then share a 24-hour cached result. The fix is to put an underscore between cityCode and itemid and between itemid and activityid. That keeps the key a plain string, as ShawshankCacheProperty expects, and changes nothing else about expiry, cacheSwitch or cacheOption.

I leave activityid followed by API_NAME unseparated. API_NAME and VERSION are probably fixed per request class, so they are unlikely to shift the boundary. Whether an id could itself contain an underscore still needs a look. Existing cache entries under the old format just stop being hit and age out. A test should check that two requests with different city/item splits get different keys.